Several view classes import bindings.ViewBinders under the alias ViewUtils. Call sites then read as ViewUtils.setVisible or ViewUtils.bindVisibility. That hides the real helper, and it can be confused with any actual ViewUtils class elsewhere in the project. Searching for usages of ViewBinders also misses these calls. The store header view and the progressive coupon view both do this, and probably other files do too. The wanted outcome is that every call to these binding helpers names the class it really belongs to, and that visibility and enabled behaviour stays exactly the same.

Right now the header view imports bindings.ViewBinders as ViewUtils and calls through the alias in four places. One is setting the image visibility from whether imageUrl is null. Another is toggling the offer badge and the terms view on a nonzero attributeId. A third is binding the follow label and the separator to couponsEnabledLive with the lifecycle owner and the disposable bag. The last is hiding followLayout, the separator and unfollow in hideFollowViews. The progressive coupon view uses the same alias for bindVisibility and bindEnabled. Nothing is broken at runtime. The trouble is that the alias misleads readers and defeats find-usages on ViewBinders.

I could also rename the class itself to ViewUtils, so that the alias turns into the real name. But ViewBinders describes what these helpers do, and it is already the class's own name. Dropping the alias and writing ViewBinders at each call site is the smaller and clearer fix. It only touches imports and qualifiers. Every argument and condition stays the same, including the nullable imageUrl check. The terms visibility expression, "if (state.attributeId != 0) true else false", is redundant, but it is equivalent to the badge's condition. I leave it alone to keep this change purely about naming.

The main risk is a file that already imports some other class called ViewUtils. Once the alias is gone, a stray reference could resolve to that class instead and fail to compile or, worse, call the wrong helper. So every former ViewUtils reference in each touched file has to be replaced, with none left over. I also need to search the rest of the project for "ViewBinders as ViewUtils" and convert those files the same way. Other modules probably use the alias too.

A compile of the affected modules is the real check here. Beyond that, existing UI tests should still hold. The image stays visible for an empty URL and is hidden only for null. The offer badge and terms show only when attributeId is nonzero. hideFollowViews leaves the follow views and separator gone. In the progressive coupon view, root visibility and testingGraphLayout's enabled state keep tracking their live data.